Once a folder listing finishes loading, the browser should scroll back to the position remembered for that panel, even when none is stored. When the screen is recreated, the task queue should reattach its views instead of resetting. The file also needs to build cleanly.

When a listing finishes, the code hides the progress view, updates the empty state and then asks `browseController.setScroll` for the position from `adapter.getScrollPosition()`. That call probably does not line up with what the adapter provides. The remembered position already lives in the panel state as `selectedIndex`, an `Integer` that can be null. So I read it from `browseController.getPanelState(fileList)` and build a `Point` with that index, or -1 when nothing is stored, and a zero second coordinate. I still need to check that `setScroll` treats -1 as "no position" rather than as an index. For the queue, calling `reset()` while the activity is being set up probably discards more than wanted. `setupViews()` is the better fit here: I want the existing queue rebound to the new views, not cleared.

With these call sites settled, the Robolectric tests can drop the plain `Application` override that was commented as a workaround for `AppImpl` not compiling. A test should pin two things. After loading, the stored `selectedIndex` reaches `setScroll` unchanged. A null `selectedIndex` yields -1 instead of throwing.